The login activity no longer fits the code around it. It reads a Play services credential and a LiveData value through internal fields rather than their public getters. It passes an extra argument to the message-dialog helper, which now takes just the message and an optional button text. It also imports the coroutine helper from the wrong package. Separately, the sign-up and password-reset screens have no way to leave the login flow once they succeed. The activity should build against the current helpers, and those screens should be able to close login when they are done.

Today LoginActivity reads a picked Smart Lock credential in onActivityResult through the fields credential.w and credential.A. It reads the insets LiveData through liveData.e and then maps the LiveData.k sentinel to null by hand. Its coroutine exception handler calls showMessageDialog with a trailing 6, which matches a generated defaults-mask overload. The showMessageDialog in the login package is now a plain extension that takes messageText and an optional positive text. So the call should pass the message and null, and nothing else. The new task callback for credential requests already builds CredentialPair from getId() and getPassword(), so onActivityResult should do the same for the code-1 result.

For the insets, getValue() already returns null when no value has been set. That gives the same currentValue as the manual sentinel check, and the areEqual guard still keeps identical rects from notifying observers again. The local ViewUtilsKt.Companion in that method is never used, so I drop it.

The credential request method becomes loadCredentials, because CredentialHelper's documentation refers to it by that name. It still clears credentialLiveData and suspends until a pair arrives. Callers of the old name probably live in the sign-in code and need a look. The import of i0_2 moves to zb.

For closing the login flow I considered having the fragments call finish() on the activity directly. I prefer a small Navigator with closeLogin(), reached through getNavigator(). That keeps "leave the login screens" in one named place that the sign-up and reset fragments can call. If the exit ever needs a result code or an animation, it changes in one spot. Navigator keeps no state, so getNavigator() can hand back a fresh instance on each call. closeLogin() just finishes the activity, and the caller that opened login sees it close as on back. Whether the sign-up and reset fragments actually call it still needs checking where they are written.

A test should pin down several things. A code-1 result carrying a Credential should post a pair of exactly its id and password. Applying the same Rect twice should notify insets observers only once, and the first rect should be published when nothing is set yet. An exception in the handler should show a dialog with the error message and the default OK button. closeLogin() should finish the activity.